The promotion view test reads the popup's shared preferences with a bare 0 for the mode. It works, but a reader has to know that 0 means private. The mode should be spelled out by name, matching the cleanup of other magic numbers in the tests, so the intent is clear.

UiViewPromotionTest waits until the "ZalvovanS.Popup" preferences contain "html.1.html" before it opens the popup a second time. It calls getSharedPreferences with mode 0, which is Context.MODE_PRIVATE, so behaviour does not change. The only problem is readability. The same bare 0 appears in GameLogTest's read of the log preferences. Nearby tests also pass a literal 0 where Person.Gender.MALE is meant. So I am replacing these literals with named constants across the tests rather than adding a comment. A comment could drift out of date, while the constant says exactly what the framework expects.

Since the value is the same, no test assertion should change. The test should still wait for the stored HTML and then check that further showPromotionView calls return "0" while the popup is open. I need to confirm that this file imports android.content.Context. If it does not, I add the import, as GameLogTest needs.